The console panel tests that run against their own database are timing-dependent. A refresh asked for off the event thread runs later on the renderer's work thread, reloads tables and hands values back to the event thread. A test that reads a field or table right away can see stale contents or lose its selection. An action may also show its task-information message once or several times, depending on how updates overlap. Tests need a dependable way to wait until a panel has caught up, and to answer whatever messages appear, however many, before asserting, so these tests pass or fail consistently.

Today `select` in `ConsoleDatabase` hands `SwingDriver.waitFor` a check that calls `utm.setSelectedRows` and returns true, or returns false while the table's rows have not reached the panel and `TaskDefinitionException` is thrown. `waitFor` checks again, so the same check can run after it has already succeeded, and each run sets the selection once more. Selecting the same row repeatedly could fire selection handling more than once. I will keep a one-element flag so the selection is set only on the first successful run. Later runs then just report true.

The larger problem is that the test has no notion of "the panel has finished". A refresh asked for off the event thread does not run in place. The renderer queues it on its work thread, that thread passes values to the event thread, and a text field's text arrives by one further event. So I want a `settled(utm)` helper. It queues a latch countdown with `invokeLaterOnWorkThread` on the panel's `SrSwingRenderer`, reached through `utm.m_renderer`. Because the work thread runs in order, the countdown means everything queued before it has run. The helper then does two empty `invokeAndWait` calls to drain the event-thread hand-off and the text field's extra event. If the latch does not count down within 20 seconds, it fails with an AssertionError rather than hanging.

`SwingDriver` gets a similarly named `settled`, but it makes only one `invokeAndWait`, and for text fields that is one turn short. I will keep a local version here rather than change that shared helper for every other caller. The cast to `SrSwingRenderer` assumes these panels are always rendered by the Swing renderer. That is probably true for these tests, but the accessibility of the `m_renderer` field still needs a look.

Messages are the other problem. When an update of the task information ends, the panel shows it, and this happens both on the action's thread and on the renderer's. Depending on overlap, the dialog appears once or more, so a test that expects exactly one dialog is fragile. `answered(action, utm)` will loop inside `waitFor`. Whenever a showing `JDialog` contains a `JOptionPane`, it clicks that dialog's button through `invokeLater`, so the check never blocks the event thread, and it reports not done. It also reports not done while the action thread is alive. Once the thread has ended, it queues a latch on the work thread once and waits for it, because the renderer may still have a message of its own queued behind the action. After that it calls `settled`, and then asserts that no message is left. That final assertion catches a dialog that surfaced during the last drain instead of leaving it for the next test.

The small `message()` finder scans `Window.getWindows()`. It uses `SwingDriver.inside` to recognise an option pane, so that unrelated dialogs such as the panel's own windows are not clicked. It needs new imports: `Window`, `Arrays`, `CountDownLatch`, `TimeUnit`, the Swing dialog and button types, `SwingUtilities` and `SrSwingRenderer`.

Tests that use these helpers should pin down three things. First, values read from fields and tables after `settled` reflect the refresh. Second, a selected row survives until the action uses it. Third, an action that raises its message any number of times finishes with no dialog left and the action's thread ended.